The contacts screen has several problems. A contact with an empty name crashes the screen while the alphabetical sections are built. The section letter headers look far too large on high-density screens. When two contacts share the same name, every row with that name shows the same phone number instead of each contact's own number. The search box is kept in a static field, so it can outlive the screen that owns it. The list should handle all of these correctly.

Where the section letters are built, the loop takes `substring(0, 1)` of each entry in `COUNTRIES`. That throws on an empty string, so a blank contact name brings down the screen. I'll give empty names an empty section key instead. `SectionListAdapter` has the same substring logic and needs the same guard, or the adapter's rows will disagree with the letter index. The header size comes from `getResources().getDimension(...)`, which already returns pixels, but it is passed with `COMPLEX_UNIT_DIP`. That scales it a second time, so the text unit should be `COMPLEX_UNIT_PX`.

In the row view's else branch, the code loops over `contactList` and writes the name and number for every entry whose name equals `items.get(position)`. With duplicate names, the last match wins on every such row. I'll count how many equal names come before `position` in `items`. Then I'll take only that occurrence from `contactList`, counting down one match at a time. This assumes duplicates appear in the same relative order in both lists, which probably holds but I should confirm. A test should cover two contacts with the same name and different numbers, each showing its own number, plus an empty name rendering without a crash.

`search` is a `public static EditText`. A view held in a static field keeps its activity reachable after it is destroyed. I'll make it an instance field. Any code that reads `ContactsActivity.search` statically still needs a look and will have to change with it.